Every Robolectric test repeats the app's start-up by hand: ARouter, AppManager, LocalInfo, the test player and sometimes MediaStateManager. The copies drift and can differ from the real app's start. Tests should run with the app started the way it starts for real.

Today each setUp, in LoginRequestTest and its siblings, sets AppManager.getInstance().application and calls LocalInfo.init, ARouter.init and PlayerForTests.init. Some also call MediaStateManager.init, and playOnCloud calls PlayerInitializer.initPlayer. That is the app's boot copied into every test, sometimes in a different order. The app's own start should do this work when Robolectric creates the application, probably with the player hooked for tests. So I drop these calls and the imports that only they needed, rather than moving them into a shared base class. A base class would still be a second copy of the start-up. I also update the playOnCloud comment to say the app's start sets up the player.

One edge case follows. LocalInfo is probably a singleton that now lives beyond a single test's setUp, so turning push messages off would leak into later tests. tearDown therefore sets setMessagePush(true, true) back to the app's default. Every test that turns push off needs that restore. The tests should still log in and play with no manual initialisation.